The "no product" result screen has two problems. First, if you enter the alcohol strength as something that isn't a plain number, such as "52%", and tap submit, the app crashes. It should tell the user the field needs a number and let them fix it. Second, if the activity is recreated while the camera is open (for example after rotation or a low-memory kill), the path of the photo being taken is lost. That photo should still be picked up when the user comes back.

submitMessage reads alcoholDegreeET and passes any non-empty text straight to Double.parseDouble before dividing by 100. Input like "52%" or "abc" therefore throws NumberFormatException on the UI thread, and the screen dies. I'll catch that exception around the parse. On failure I'll show the same kind of AlertDialog the method's other checks use, with the title "提示", the message "酒精度请填写数字" and a "确定" button, then return without sending anything. An empty field still gives 0.0, and valid numbers still become a fraction. I'll also update the Javadoc so it says non-numeric alcohol text is asked again first. A test should cover three cases: "52" sends 0.52, empty sends 0.0, and "52%" shows the dialog and sends nothing.

The photo issue comes from mPhotoPath being a plain field. The camera app can outlive this activity, and when the activity is recreated the path is probably null by the time onActivityResult runs. I'll write the path to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The sibling activities that take photos need the same handling, and their alcohol parsing needs the same guard. A test should rotate the device during a capture and check that the photo is still attached.